The notification repository logs and reads Firebase responses through unclear calls: a logger reached as `b_2.a.a(...)` and a payload accessor `data.a()`. Both are hard to read and maintain. The repository should log with the project's standard logger and read the result's payload by its readable property, as the other Firebase-backed repositories are moving to, while behaving the same otherwise.

Today `NotificationFBRepoImpl` builds a cold flow. Inside it, it logs the outgoing `receivedData` through `b_2.a.a` and then calls `FirebaseHelper.firebaseCall("getNotifications", ...)`. On success it takes `data.a()`, re-serializes it with Gson, parses it as an array of `NotificationData`, wraps that in a `NotificationList` and emits `Outcome.Success`. The names `b_2` and `a()` say nothing about their purpose. The sibling repositories (user update, login reset, gift card) are switching to `Timber.d` and `result.data`, so I do the same here for consistency. That means replacing the `m40.b_2` import with `timber.log.Timber`.

The log message text and the Gson round-trip stay exactly as they are; only the accessor and the logger change. I assume `data.data` exposes the same payload that `a()` returned, which I should confirm on the Firebase result type. A test should check that a stubbed payload still parses into the same `NotificationList`, and that the error path is unaffected.